Several activities and fragments still wrap every findViewById result in an explicit cast to SwipeRefreshLayout, TextView, ListView or WebView. These casts are redundant noise that lint flags and that clutter the setup code. They should go everywhere, with no change in behaviour.

In DiscountListActivity's setup, swipeRefreshLayout, emptyView and listView are each assigned from findViewById with an explicit cast. The same pattern repeats in CommentListActivity, DiscountSearchActivity, DiscountListFragment, GuideListFragment, GuideSearchActivity, GuideDetailActivity and WebViewActivity. Because findViewById is probably generic on the SDK level this project compiles against, the return type is inferred from the field being assigned, so the casts add nothing. I am dropping them rather than suppressing the lint warning, since the inferred form is shorter and just as type-checked at compile time. Dropping them rather than leaving them in place also keeps the files consistent.

Runtime behaviour is unchanged. A mismatched view type would still fail, only at the assignment rather than at an explicit cast. The fragments call getView().findViewById, which relies on the same inference. I should still confirm the compile SDK supports the generic signature. No new test is needed beyond a build, plus checking that the lists, refresh layout and web views still load.